The navigation helpers in PageJumpManage all carry a stray "jumpul" prefix, as in jumpulAnswerAct, jumpulAnswerResultAct and jumpulTestpaperDetailsAct. That breaks the plain "jump…" pattern that jumpLoginAct already follows. The prefix makes the helpers harder to find and easy to mistype. Rename the helpers to the plain "jump…" form and update every caller, including the item-bank record list. Navigation behaviour must stay exactly as it is.

Right now the item-bank record adapter's buttons call PageJumpManage.jumpulAnswerAct(getContext(), 0, 0, detail_id) to re-practise a record. They call jumpulTestpaperDetailsAct(getContext(), 2, detail_id) for paper records, and jumpulAnswerResultAct(getContext(), detail_id) to view results. What "jumpul" stands for is unclear. It sits beside jumpLoginAct in the same class, so the helper names are inconsistent. The cleanest fix is to rename the static methods in PageJumpManage and change the call sites.

Keeping the old names as deprecated aliases is another option, but these are internal helpers. Having two names for each would just keep the confusion alive. Because it is a pure rename, every reference has to move at once or the build breaks. That covers HomeAdapter, TestpaperDetailsActivity, AnswerActivity and probably other screens. The overloads must move together too. jumpAnswerResultAct has a two-argument form and a four-argument form with chapter type and elapsed seconds. jumpItembankDetailsAct has a two-argument form that delegates to the three-argument one, and that internal call must point at the new name.

Arguments and behaviour stay identical, including the login checks in the guarded helpers. So the real test is that the project compiles and no "jumpul" reference is left anywhere. A quick check that each button still opens the same activity is enough beyond that.